When a theme image download fails during theme sync, the failure is logged and swallowed, and the sync saves the new theme JSON anyway. The theme is then stored as updated while its images are missing. A failed image fetch should stop the new theme from being saved, and the sync must still not crash.

Right now the image-fetching flow in enqueueImage catches request failures and logs them, for example InterruptedException or ExecutionException with "request for asset failed". It then carries on, and imgBytes just stays null. So the merged flow in ThemeSync always completes normally. onCompletion hands UpdateThemesErrorHandler a null cause, and the handler saves newThemeJson whenever colors weren't updated and changes > 0. The theme gets saved even though some assets never arrived.

My fix is to rethrow after logging so the failure reaches onCompletion as a real cause. The handler then checks e == null before calling saveTheme and refreshing the cached theme JSON. A bare rethrow would crash the sync, so I put a catch { } after onCompletion to absorb the exception once the handler has seen it. I'm not letting it propagate up to the task. A test should check that a failed asset request means no saveTheme call, and that all-successful downloads still save.